The layout binding classes, RichEditorBinding and its siblings such as ImageTextBinding, TabListBinding and PlainBinding, still sit on the in-house bindingsupport base class and mapper. They should be built on the standard androidx data binding library instead. That way the project drops the custom shim, and these bindings behave like any other data-binding class for callers and tooling.

Right now RichEditorBinding extends bindingsupport.Binding. Both static inflate overloads read BindingMapper.mapper into a local that is never used. They then call Binding.inflateInternal with layout id 2131558517 and cast the result to RichEditorBinding. The cast only holds if the layout's generated binding really is a RichEditorBinding subclass. The file already imports androidx.databinding.DataBinderMapperImpl, so the mapper type is androidx's already. Only the base class, the static helper and BindingMapper come from the custom package. The cleanest fix is to retarget onto androidx.databinding.ViewDataBinding and its inflateInternal, and to read the mapper from DataBindingUtil.sMapper. I'll keep the same layout ids, arguments and nullable component parameter.

I'm keeping the unused mapper read rather than deleting it, so every binding class stays uniform. The same substitution goes into ImageTextBinding, TabListBinding, PlainBinding, TwoPanelBinding, TextPairBinding and SingleRelativeBinding. Any other class still pointing at bindingsupport probably needs it too. I still need to check that sMapper and inflateInternal are reachable from this package and that the signatures match. A test should inflate each binding with both overloads. It should confirm the returned object has the expected subclass type, and that a null root with attachToRoot false still gives a detached root view.